Several test classes each look up entities in the level with their own hard-coded bounding boxes, and the box sizes differ from class to class. I want one shared way to list every entity of a given type. That keeps the tests consistent and stops a small box from silently missing entities.

Today ItemsTest finds the iceflake projectile with level.m_6443_ and an AABB from -9 to 9 on every axis. BlocksEffectsTest uses a box from -5 to 5 for quartz golems. ProjectilesTest and MobsTest each keep a local all helper: one spans -99 to 99 on x and z, -999 to 99 on y; the other spans ±1e4. These duplicates drift apart. A tight box like ±9 couples the assertion to how far the entity has travelled after tick(2), and the test checks that the flake's z exceeds 2. I'll move a single all(Class) into the shared InGame base, keep the widest ±1e4 box, and delete the per-class copies.

For this file, the lookup becomes all(IceflakeProjectileEntity.class).get(0), and the AABB import goes away because nothing else here uses it. The other files need the same change: drop their local helpers, and in BlocksEffectsTest swap the ±5 box for all. The widened box could catch stray entities left over from earlier tests. That is worth checking, but I expect a fresh level per test. The existing assertions (flake z > 2, the golem list, the projectile counts) should still pass unchanged.